The password-reset screen still uses the old progress-button calls with unclear names (`g_2`, `b_2`) and the helpers from the retired `constants` and `util` packages. It also reports failures through the old generic `showMessage` call. It should match the other auth screens: readable progress-button setup, the shared `app` helper packages, and failures shown in the error style, so all screens behave and read the same.

Right now `PasswordResetActivity` imports `ExtraKey` from `constants` and `Navigator` from `util`. It prepares `submitButton` with `g_2.d(this, submitButton)` and `b_2.g(submitButton)`, and both failure paths in `submitReset`'s callback call `showMessage`. One path passes the exception string; the other passes the raw response body. The helpers now live under `app.keys` and `app.util`. The progress-button library offers readable entry points, `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`. The sibling screens, Register, OTP and Login, are moving to the same names. I'm probably better off mirroring their exact pattern than inventing a local wrapper.

The bind and animator calls must stay in the same order. They also have to run before `submitButton` reaches the `ApiClient` in `submitReset`, as the existing comment says. Switching to `showErrorMessage` keeps the same arguments: `rootLayout` plus either the exception string or the failure body, shown as-is. So only the presentation style changes, assuming `BaseActivity` provides `showErrorMessage`; I still need to confirm that. Other uses of the old packages elsewhere in the project need a look too. A test should check that a non-success reply and a failure both show the error-style message with the expected text, and that the button still shows progress during the request.